ChatController's webSocketServer field is never set. The class has only a no-arg constructor and nothing injects the field, so any endpoint that uses it likely fails with a null reference. Chat requests need to reach the Spring-managed WebSocketServer bean, so pushing messages works end to end.

ChatController declares a private WebSocketServer field. It has no initializer and no injection annotation, and the class is built through a Lombok no-arg constructor. Spring therefore leaves the field null, and any handler that calls into it probably throws. The simplest fix here is to mark the field @Autowired. Constructor injection, the style WebSocketServer itself uses with @RequiredArgsConstructor, would mean dropping @NoArgsConstructor and making the field final. That is a larger change to the class's shape, so I am not doing it. I also rewrite the field's comment so it stops describing the missing injection.

This fix only works if the controller and the socket layer share the same bean. WebSocketServer is a @Component. Its @ServerEndpoint now uses WebSocketConfig as the configurator, which hands each connection the Spring bean rather than a container-made instance. Tests should pin two things. Messages sent over a real /connect/{userId} client must arrive on the socket. They must also get saved, which is checked by polling, because the save happens just after the push.